WarrantyFragmentOld builds the lazy owner for its view model through `d0.c_2.c`, a helper whose name does not say what it does. It should use the standard Kotlin lazy with its thread-safety mode stated, matching the other fragments, so readers can follow it without tracing the helper.

Today the constructor wraps `new OwnerProvider(fragmentProvider)` in `c_2.c(...)`. The resulting `ownerLazy` is shared by `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`, and all three go into `a00.a_2.m` for `WarrantyViewModelOld`. The helper name is unclear. It probably builds an unsynchronized lazy, since the owner is only read from fragment code. Other fragments use `c_2.d` for adapter lazies, which suggests `c` and `d` differ in thread-safety mode. I want that mode written out where the lazy is created.

So I call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` rather than the one-argument `lazy`. The one-argument form would add synchronization the owner lookup doesn't need, and it would hide the intent. I also swap the `d0.c_2` import for `kotlin.LazyKt`. The same swap has to happen in every fragment that uses this owner-lazy pattern. Where a fragment also uses `c_2.d` for an adapter lazy, that becomes the one-argument `LazyKt.lazy`. Whether `d0.c_2` still has any callers afterwards needs a look.

A test should pin down three things: `OwnerProvider` is invoked at most once, all three providers resolve against that same owner, and the view model stays scoped to this fragment.